The search screen's shop API calls use method names that are being retired across the app: pricePrint, thirdOnline and goodsIsOnline. These are the price-tag printing call, the third-party (takeaway) online toggle and the goods online/cashier toggle. They should call the service's current method names so they match the other screens that use the same shop API. Until they do, this screen falls out of step with the shared service definition and probably breaks the build once the old names go away. Behaviour should not change.

SearchActivity makes three calls through RequestExecutor on a ShopApiService built by RequestBuilder.create. The price print call sends pricePrintReq, filled with the row's price id and skuId, to pricePrint. The third-party online call sends thirdOnlineReq with the id and the isThirdOnline flag to thirdOnline. The online status call sends goodsIsOnlineReqEntity with the skuId to goodsIsOnline. The service interface is being renamed across the project. Other screens already switch to checkGoodsOnline and checkGoodsThirdOnline, and in the same way pageByCondition, reviseCartSingleNum and getSortList are giving way to new names. This activity has to follow, or it won't compile against the updated interface.

The fix is to repoint each call site at the new name: getPricePrint, checkGoodsThirdOnline and checkGoodsOnline. I keep the request objects, the response types (PricePrintRes, ThirdOnlineResEntity, GoodsIsOnlineResEntity) and the callbacks exactly as they are. The success checks stay the same: isBody() with isSuccess() for printing, and isSuccess() with a body code of "1" for the online toggle. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same endpoint, and the other callers are moving to the new names directly.

I still need to confirm that the renamed interface methods keep the same parameter and return types. I also want to check that getPricePrint points at the same path and HTTP method that pricePrint did, since a rename that also changes the endpoint would quietly change behaviour. A good check is that the project compiles with no remaining references to the old names. A request-level test should then show that each of the three actions still sends the same payload to the same path and handles success and failure the same way.